The album screen's loading code still calls the old MediaLoader names (loadAll, loadImages, loadVideos) and an old AlbumItem marker for date headers. It should use the current names so the screen builds and keeps loading all, image-only or video-only media grouped by date.

Right now the loader branches on kindState. For KIND_STATE_ALL, KIND_STATE_IMAGE and KIND_STATE_VIDEO it calls MediaLoader.loadAll, loadImages or loadVideos with the content resolver and bucketName. Any other kind leaves records null, and the date alignment then leaves albumItems null. When a new date appears, it builds an AlbumItem header with count 1 and the date text as title, calls markAsGroup on it, then sets the record's size. The loader calls probably need to become getAllMedia, queryImages and queryVideos, and the header call probably needs to become markChecked. I only swap names and leave the branching and the unknown-kind null path as they are.

I still need to check that markChecked actually marks the item as a date header, the way markAsGroup did. Otherwise the list rendering would treat headers as ordinary checked items. A test should confirm three things. Each kind returns the matching media set. Exactly one header appears per distinct date, with count 1, the right title and the first record's size. An unknown kind still leaves albumItems null.